When a user leaves a screen, such as My lines or the query results, while its route lists are still loading, the background queries can still run. At that point they check connectivity through the fragment's activity, which may no longer be there. Those late queries should end quietly instead of failing, whether or not the network is up.

The query methods in SignUpFragment, queryVoteRoute and queryMore, run off the main thread. Each starts by calling HttpGetDataUtil.isConnectivity(getActivity()). Once the fragment is detached, getActivity() probably returns null, so the connectivity check fails before the method can return state_net or go on. The connectivity check does not need the screen at all. Any context can answer it, so I pass the application instance from MyApplication.getInstance(). It lives as long as the process does. Using the activity and adding a null guard would also avoid the failure, but it would wrongly report "no network" when the network is fine.

The same pattern is in OpenFragment, UnOpenFragment and LaunchFragment. I change each of those too, and add the MyApplication import wherever it is missing. For tests, I want background tasks to start only after the activity is destroyed, not to race against sleeps. I also want to cover both outcomes: one run with the server up, and one after serverDown(). That way both the network path and the failure path run with no screen present.